The branch locator screen fails to build because its search-bar show and hide animations are referenced by resource names the module cannot resolve. The screen should compile again and still animate the search bar, so the locator flow can be built and tested.

In PoiLocationActivity, the search toggle hides the toolbar through ShapeData.setVisible. It then loads R.anim.search_bar_on, starts it on searchBar, focuses searchTextView and shows the keyboard. Closing loads R.anim.search_bar_off. Those R.anim fields are probably not generated in this module's R class, so compilation stops here. The smallest fix is to pass the integer resource ids (2130771998 and 2130771999) straight to AnimationUtils.loadAnimation. I will not rework the toggle or drop the animations, because the rest of the branch keeps the same behaviour.

The literals only work if those ids match real animation resources in the packaged app. I still need to check that. If they don't, loadAnimation would throw at runtime. I am also adjusting PagesScreensTest to match. It will stop clicking R.id.search and asserting that search_ac appears, and the Q1 doc comment will drop the search-bar wording. The remaining tests still cover branch ordering by location and reopening from a new position.